The lock-type switch in app settings does not switch anything: it opens the change-password flow for the lock kind already in use. Users need it to move from a pattern lock to a PIN and back, with app launches then asking for the new kind.

Today `switchLockType` in `AppSettingActivity` starts `NumberCheckActivity` for a number lock or `GestureCheckActivity` otherwise, always with `change_password` set. That is a password change within the same kind, so the switch never changes the kind. That flow is still useful, so I keep it under the name `changePassword`. In the settings item click listener, I bind position 11 to it. Then I give `switchLockType` its real job. From a PIN lock it opens `GestureCreateActivity` with `change_flag` to draw a new pattern. From a pattern lock it opens `NumberCheckActivity` with `change_password`, which should ask for a PIN stored earlier before setting one.

I rely on each screen to store the new kind only once its setup finishes. That way, backing out halfway leaves the current lock intact, and I don't flip `AppStatus` up front here. A test should start from a pattern lock with an app locked. It taps the switch and types a PIN twice into the started screen. It then checks that the screen finishes and `isNumberLock` is true, and that the toggle's checked state matches after a pause and resume. It then switches back to a new pattern and checks that a launch through `SplashActivity` opens the matching check screen.